The code in this popup fragment's argument handling uses bare numbers where named constants belong. The title visibility is set with literal 0 and 8 plus a comment explaining them, and the message duration passed to ToastUtil.show is a bare 0. Readers have to look up what these mean. The code should use the named constants, with no change in behavior.

When arguments are present, the fragment shows or hides binding.textView based on show_custom_title. It passes 0 or 8 to setVisibility, and a comment says these are View.VISIBLE and View.GONE. If a "msg" argument exists, it calls ToastUtil.show(getView(), message, 0). The comment is only there because the numbers explain nothing. Swapping in View.VISIBLE and View.GONE removes the need for it, so I shorten the comment to the part that still matters: the title is hidden unless the flag is set.

The duration 0 probably goes to a Snackbar, since ToastUtil takes a View. That should be checked in ToastUtil before I name a constant. In the Material library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So LENGTH_LONG is the exact equivalent, and picking LENGTH_SHORT would quietly change behavior. Using it needs a new import of com.google.android.material.snackbar.Snackbar. Nothing else changes: isSignUp, phone, and the code-sent text are handled as before. Existing tests should pass unchanged. A test could check that the title is GONE without the flag and VISIBLE with it.